The collision-setting callback still uses the old success hook of the shared Callback class, which now reports success through onSuccess like the other callbacks. Success should also carry the request's tag onto the UI thread so the later setting result can be matched to it.

Today CollisionSettingCallback overrides onResult(tag, data) and posts an anonymous Runnable that only calls window.onSubmit(), so the tag is dropped. onFailure posts another anonymous Runnable that turns code 600 into its own message and any other code into the generic failure text before calling window.onSubmitError. Other callbacks in the project are moving to an onSuccess naming: OnlineStatusCallback, for example, renames onStatusLoaded to onSuccess. So this override must be renamed too, or it probably no longer overrides anything.

I am replacing both anonymous Runnables with named runnable classes. The success one gets this and tag, so the ack token survives onto the UI thread for SettingResultCallback. The failure one gets this and code. The class names CollisionSettingWindow$4$1 and $4$2 are unclear, and both still need a look. The failure runnable must keep the 600 distinction. A test should check that success still reaches onSubmit with the tag available, that code 600 gives the dedicated message, and that any other code gives the generic one.